The comments above the device-name lookups in DeviceInfoPlugin number each attempt as "Method 1", "Method 2" and "Method 3". The numbering adds nothing and has to be kept in sync if attempts are reordered. The comments should just say what each attempt tries.

The device-name lookup runs a chain of attempts, each in its own try block that ignores failures. The first reads the global "device_name" setting, the second reads the secure "bluetooth_name" setting, and the third asks the Bluetooth adapter. Each comment carries an ordinal prefix. The order is already clear from the code's sequence, so the numbers only create upkeep. Inserting or reordering an attempt would leave them wrong or force renumbering.

I am dropping the prefixes and keeping the descriptive text, such as "Try device_name setting". I am not adding any other ordering marker. The other comments, about the context line and about the adapter being null on devices without Bluetooth, describe behaviour rather than order, so they stay. This is comment-only. No logic, return value or fallback order changes, so there is no behaviour for a test to pin down, and a build is enough to confirm nothing else is affected.